The screen helper class is called `ScreenUtil`, which breaks the `*Utils` naming that sibling helpers like `DensityUtils`, `NetworkUtils` and `StringUtils` follow. It is being renamed to `ScreenUtils`, so every caller, including the emoticon panel, must refer to the new name or the build fails.

EmoticonPanel uses the screen helper in two places. The constructor sets `itemSize` to a seventh of the screen width via `ScreenUtil.getScreenWidth(context)`. The setup method checks `ScreenUtil.isHoneycombOrLater()` to decide between adding every emoticon to the adapter at once with `addAll` or adding them one at a time in a loop. The helper class is being renamed to `ScreenUtils` across the project, and the same rename is happening in the interest selection, topic view, theme and import screens. Once the rename lands, these references will no longer compile.

The fix is a direct rename at each call site. Method names and arguments stay the same, so behaviour should not change: seven items per row, and the same version check. I won't add a compatibility alias for the old name. If the class is referenced through an import, that import needs updating too, which the header should confirm. Compiling the project is the main check, and it should also catch any other callers that still use the old name.